The app-open ad class no longer compiles against the reworked ad core and analytics modules. The shared slot base class, the callback interface, the activity accessor on AdSdkManager, the analytics helper and its event names, and the AdsManager revenue entry point have all been renamed or reshaped. The native loader, splash manager and ad manager already use the new API. This class needs to follow the same API so the build passes and app-open ads keep loading, showing, logging revenue and reporting load failures as before.

Right now AppOpenManager extends AdSlotBase and gets the current activity with AdSdkManager.getActivityRef().get(). It reports a show failure through callback?.onError and load success through listener?.onLoaded. It calls listener?.startLoad() once the load request is issued, and logs revenue with AdsManager.instance.logAdRevenue. When load is given an empty placement id, it calls listener?.onError() and logs through AnalyticsHelper.trackEvent with AdEvent.LOAD_ERROR and code/message arguments. None of these names match the core any more. The native loader now extends AdSlot, reads AdSdkManager.activityRef as a property and calls callback?.onAdError. The splash manager logs through the AnalyticsHelper found under analytics.SdkTools, using trackAdEventFull with timer and entry arguments.

I'm only doing a mechanical migration, with the behaviour kept. I considered leaving this class on the old names and adding adapters in the core, but every sibling has already moved, so a compatibility layer would just keep two vocabularies alive. The callback mapping needs care. AdManager now treats onLoaded as the load-request event, reporting AdEvents.LOAD_REQUEST, so the old startLoad() call becomes onLoaded(). The success path that passed this@AppOpenManager and the elapsed seconds moves to onBidReceived, which probably carries the same arguments; I still need to confirm its signature in AdCallback. Show failures go to onAdError with code, message and placement id. The empty-placement path uses the no-argument onAdError, which I also need to confirm exists. The analytics call becomes trackAdEventFull(AdEvents.LOAD_FAIL, timer = 999999, entry = ...), matching how the splash manager reports failures.

The app.network.StringKeys import goes away. The StringKeys.StringLookup.decode calls remain, so I have to check that this reference still resolves from this package; other files now reach it through a top-level StringKeys. AdsManager.logAdRevenue is now called directly, which assumes AdsManager is an object, and I should check that. SplashManager already calls isReady() on this class, so the override has to line up with AdSlot's isReady.

For tests, I want to pin down three things. An empty placement id must produce exactly one onAdError and a LOAD_FAIL event with no load attempt. A normal load must fire onLoaded right after the request and onBidReceived on success with the elapsed time. A show failure must clear appOpenAd and pass the AdError code and message through to onAdError.